The doc comment on the hp-symbol part class (ForPart$181) says the image must stay at slot 8 because the ImageView literal registers with that number. Dependency wiring is moving off hard-coded slot numbers, so that warning should go and the comment should describe only the slot layout.

The class comment correctly says that slots 0 to 5 are fixed when the part is made and that slots 6 to 8 are bound: __DIR__, the symbol's url and its image. It then adds a rule that the image has to stay at slot 8 to match the ImageView literal. In the related layer classes, raw numbers passed to notifyDependents$, switchDependence$ and addDependent$ are being replaced with the VOFF$ and DEP$ names. Once the literal registers by name and not by a bare 8, the warning becomes a stale constraint that could mislead whoever edits the slots next. I drop just that sentence and keep the layout description, which stays true.

Rewriting the sentence to point at a named offset would tie the comment to wiring that lives in another class. Before dropping it, I still need to check that the ImageView literal really no longer uses a literal 8. The edit to this file is documentation only, so it needs no test of its own. A test of the hp symbols should confirm that each symbol's image still follows changes to its url, which would catch a slot mismatch.